When a contact that is already stored gets added again, and its phone numbers now show it does or doesn't use the app, it stays in the wrong list. App-user and non-user lists should reflect the contact's current state so the UI shows it correctly.

Right now addContact looks up an existing contact by identifier and, if one is found, keeps the stored object and calls notifyContactChanged when the DB is loaded; the incoming contact is dropped. Nothing in that path touches zangiContacts or nonZangiContacts, so if the stored contact's isZangi has flipped since it was first sorted, it sits in the wrong list forever. The fix is to move the kept contact between the two lists based on its current isZangi before notifying, so listeners see it where it belongs.

I use removeIf with identity comparison rather than equals, because Contact's equality may be by identifier or otherwise loose, and I only want to move this exact object. Adding only when the removal actually happened avoids duplicates if it was already in the right list or in neither. A test should re-add a contact after flipping isZangi and check it is in exactly one list, the correct one, and that re-adding without a change leaves the lists untouched.